When a student hands in an answer on the simple answer screen, every local draft for that task is wiped, whatever input mode was used. A student who drafted in handwriting, keyboard and image modes and submitted one of them loses the others. The "is this a modification" flag sent with the submit also depends on whatever boolean the screen passes, and the two screens pass different things. Submitting should clear only the draft that was actually handed in. It should be marked as a modification exactly when the teacher has opened revision.

Today submitAnswerScreenShot takes a boolean, a screenshot path and the list of StudentAnswer objects. It hands that boolean straight to mModel.submitMyAnswers as the force flag. On success the callback calls StudentAnswerSheetDaoHelper.clearTempAnswer(mTaskId), which clears the temporary answer for the whole task. It then clears the start time, notifies the teacher over the socket and updates the view. That ordering is deliberate: the draft goes first so a failed view update can't leave it behind. I keep the ordering.

There are two problems. First, the clear has no idea what was submitted. The answer can come from handwriting, keyboard or an image (types 0, 1 and 2), and a task-wide clear also throws away drafts in the other modes. Second, the boolean given to the model doesn't mean one thing. The total activity calls it isEmpty, and the single activity passes mHasCorrectTopic. The presenter forwards it as if it meant "force/modify". The presenter already knows the real state. mAnswerState becomes 4 when the "action_socket_tea_open_modify" message arrives for this task, and a submit in that state is a modification.

I change the first parameter to an int simpleType. The presenter stores it and the answers list in two fields, mSubmitSimpleType and mSubmitAnswers. The success callback then calls clearTempAnswer with the type, the task id and the submitted answers, so the DAO helper can remove only the matching draft. I keep these in fields because the success callback gets only the server's result and has no way to recover what was sent. The alternative is to keep calling the task-wide clear and re-save the other drafts afterwards. That is more writes, and it races with a view that may save again. The force flag becomes mAnswerState == 4, computed at submit time. It no longer depends on a caller-supplied boolean that two screens read differently.

The fields are set only inside the mView != null branch, and the request is sent from that same branch, so a success always follows a fields assignment. If a second submit starts before the first succeeds, the later values win. The progress dialog probably prevents that, but I keep it in mind. The DAO overload needs to handle the answers list sensibly; whether it tolerates null or an empty list still needs a look.

Other things have to move along. Both activities and the view interface change submitAnswerScreenShot to the int signature. The fragment that produces the screenshot probably has to pass its current write type. SimpleSingleAnswerPresenter gets the same fields, the same clear and the same state-4 rule so the two screens behave alike. startModifyAnswerState now takes the student id from StudentClassRoomConfig and a boolean, here false. StudentCorrectActivity.startActivity gains a leading boolean (false here) and mTaskType. SocketMessage and MaterialImageViewGroup are imported from their new packages, and the activities are updated for the MaterialTaskDetailView and onAttachActivity/onDataLoaded changes.

A test should cover a few things. With drafts saved in more than one input mode, submitting one mode and succeeding removes only that draft and keeps the others. The model's submit flag is true when mAnswerState is 4 and false otherwise, no matter what the view used to pass. The draft is still cleared before sendSubmitSuccessMsgToTea and the view update run. The same checks apply to the single-answer presenter.